The shop's premium sale card still fills its old and new price views through the separate discount helper. Other screens already use the premium utilities for premium pricing. This card should get its prices from that same premium source, so every screen stays consistent.

Today ShopSalePremiumViewHolder fills oldPrice and newPrice by calling DiscountCalculator.updatePrices. It passes nulls for every other slot and false as the last argument. It does this both when binding and in resetPrices. The rest of the class already relies on PremiumUtils for sale checks such as isOfferOneActive. So the pricing call is the one place that still goes through a second helper. The related code that is moving over to new names also points toward PremiumUtils. I will switch both calls to PremiumUtils.updatePremiumViews and drop the DiscountCalculator import.

The new method takes two more view slots than the old one. oldPrice and newPrice must stay in the sixth and seventh positions, with nulls everywhere else and false as the final flag. I still need to confirm that updatePremiumViews skips null views, just as the old helper probably did. It should also honour the same meaning of false. A test should check that binding and resetPrices set the expected old and new price text.